The CityDirectory constructor opens the sinaCity.json asset and never closes it, whether parsing succeeds or fails. Each instance leaks an open asset stream. The stream should always be released once the constructor finishes. The existing behaviour of swallowing errors and keeping any partially parsed provinces should stay.

Right now the constructor declares the InputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, reads it into a StringBuilder and parses provinces. Any exception lands in an empty catch. Nothing ever calls close, so the stream stays open on both the success path and the error path. Because the variable is scoped to the try, no later code can reach it to close it.

I'll move the declaration above the try, initialise it to null, and close it in a finally, guarding on null in case open itself throws. Closing the underlying stream also releases the reader chain. Try-with-resources would be tidier, but I'm not sure the project's minimum Android level supports it, so an explicit finally is the conservative choice. Any exception from close is swallowed, which matches the silent error handling the comment describes. A test should check that the stream is closed after a normal parse and after a malformed file, and that provinces parsed before the failure are still kept.